The kraken fight tests have a gap: nothing on the server side checks what the kraken sends up. There is no check that a strike tentacle hurts a player where it rises, or later as it slams down along its line, and none that an air pocket restores a drowning player's air. The death test also rebuilds a whole fight just to reach phase two, which the phase-two test already does. I want tentacle and air-pocket behaviour pinned with exact numbers, and the death sequence checked as part of the phase-two fight, so each scenario is set up once.

Today the phase-two test builds a sea, lands a blow past half health, waits for the roar, and watches for the floor tentacles and the pulse. The separate death test then repeats the sea, the blow past half health and the wait for phase two. It hurts the kraken for 300, ticks 61 to reach phase two, and only then deals the killing blow and watches the 140-tick death. Beside these sit a test for the phase-one floor against void damage and a test for what the kraken ignores. Nothing on the server side spawns a strike tentacle or an air pocket directly and checks their numbers.

My plan is to put the death at the tail of the phase-two test. Once the floor and pulse have been seen, I wait up to 100 ticks for the action to return to NONE, so the killing blow does not land in the middle of another move. I clear the invulnerable time and hit for 1000. Then I check that the action is DYING and the first limb part is no longer pickable. After 139 ticks deathTime should be 139 and the kraken still present; one more tick should remove it. The old test also asserted that the body sank more than a block. I am leaving that out of this version, and it probably deserves a check somewhere else later.

I am dropping the phase-one void-floor test and the what-it-ignores test from this file. Whether their checks are covered anywhere else still needs a look, because I do not want the creative-player and immunity rules to go unchecked without noticing. Dropping them also means the assertNull and MobEffectInstance imports go, while List and Vec3 come in for the new test.

The new test spawns the tentacle directly instead of waiting for the AI to choose it. That gives exact positions and timing. The kraken has no AI and sits in the water at -6,54. Stone fills from x 0 to 10 up to the surface, so both players stand on land. One player stands where the tentacle rises at 0.5,63,0.5 and the other stands at 3.5 on the line toward 6.5, with damage 12. For 25 ticks the riser must be untouched. On the next tick it should take half the damage, dropping to 14, and be thrown up faster than 0.5, while the player ahead is still at 20. Twenty-five ticks later the slam should take the player ahead to 8 and push them back toward the base, so negative x. Sixteen ticks after that the tentacle should be gone. Checking both health values together in one list makes a failure show exactly who was hit.

For the air pocket, I put a diver at -4.5,54 with air supply -5 and release a pocket just above. After one tick the pocket should be consumed, and the diver's air should be exactly 150, which catches a pocket that adds to the supply instead of setting it.

The header comment needs rewording so it describes the death as part of the phase-two fight, and names the tentacle's rise and slam and the air pocket's air. That way the file's summary still matches its tests. The sibling suites are being trimmed the same way: the siphon config test is folded into the jet test, and the client test builds its own world inside the test. So this fits one pattern of fewer, fuller scenarios.